The home phone screen tests stop after checking the offline state, where cached news and video rows are shown. Nothing checks what happens when the connection returns: the live match and live stream should come back above the cached rows, and fresh stats should replace the stats preview in place rather than adding a second one. Also, the live-stream row test reads the stream from the list after hiding it, which should not work.

The offline test in HomePhoneFragmentTest ends after counting 5 news rows and 3 video rows from the cache. I want it to carry on past reconnection. I let the main looper run 60 seconds so the next poll fires, then settle. Then I restart loader 11 with an empty Bundle and force it, which should deliver fresh stats, and settle again. The order I expect is LiveMatchDataHolder at 1, TwoTabLeaderboardDataHolder at 3, SectionHeaderDataHolder at 4, StatsPreviewDataHolder at 5, NavigationButtonDataHolder at 6 and EventButtonsDataHolder at 7. A single StatsPreviewDataHolder at 5, followed directly by the navigation row, is what shows the preview was replaced in place and not duplicated. Checking fixed indices also catches the live rows landing below the cached ones. Loader id 11 is probably the stats loader, so I should confirm that in the fragment. The test needs the android.os.Bundle import.

In firstLiveStreamRowIsReportedInsertedAndLaterOnesChanged, the LiveStreamObject is read from rows().get(2) only after hideLiveStream() has run. Once the row is hidden, index 2 is probably some other holder, so that cast could fail or pick up the wrong data. I'll capture the stream right after start() and before hiding it. Then the first showLiveStream can be checked as an insert at that position and the second as a change.